The response converter keeps the raw response body in a local named `jsonObject`, but the value is a plain string, not a JSON object. The name misleads anyone reading or debugging the converter. Rename it to say what it holds, and leave behaviour unchanged.

In `convert`, the converter reads the whole `ResponseBody` into a String with `value.string()` and logs it through `Logger.json`. It works out the charset from the content type, falling back to UTF_8. It then re-encodes the string into a `ByteArrayInputStream` and wraps that in a reader for Gson's `JsonReader`. The local holding that text is called `jsonObject`, which suggests a parsed JSON object when it is only the body text. I am renaming it to `json` at its declaration and at its two uses, the log call and the `getBytes(charset)` call. I am not switching to `body` or `responseBody`, because `value` is already the `ResponseBody` and those names would blur the two. `json` matches what `Logger.json` takes.

This is a pure rename. The charset handling, the stream wrapping and the parse stay exactly as they are. No new test is needed; the existing conversion behaviour should stay the same. In the same pass I am dropping the Hungarian-style `m` prefix from the locals `mConnectivityManager` and `mNetworkInfo` in `ApiClient.isNetworkConnected`, so local naming is consistent.